Every call to AdMobAdUnitIds.setAdUnitInformation passes the ad kind as a bare integer: 1 for banners, 2 for interstitials. A reader cannot tell what the number means, and a typo quietly selects the wrong ad unit. The kind should be readable at every call site.

Each banner site builds an AdView, calls setAdUnitInformation with a context, a publisher id, the literal 1 and a campaign number such as 188, and then reads getAddUnitId. The interstitial path in PlayYouTubeVideoCamp177Activity.loadAd passes 2 instead. A comment in that activity has to explain what 1 and 2 mean, which shows the literals do not explain themselves. I'll give AdMobAdUnitIds two named int constants, BANNER = 1 and INTERSTITIAL = 2, and use them at the call sites. I'm keeping the int signature rather than switching to an enum, because an enum would change the method signature and every caller at once, and setAdUnitInformation probably switches on the value internally. That needs a look.

The values have to stay 1 and 2 so that no ad unit changes. Every call to setAdUnitInformation in the project needs converting, including the ones outside the files in this change, so I'll search for any remaining literals. The now-stale comment in the YouTube activity should probably be reworded. A test should confirm that BANNER and INTERSTITIAL resolve to the same unit ids that 1 and 2 did for a given publisher and campaign.